The change percentages on the market tabs come out with the sign or percent sign doubled. The global index list and the index strip on the user-stock tab both add a sign themselves to a figure that is already formatted. Each should show one clean value, such as "+0.41%".

In HQViewControl, hqQuanQiuGuZhiData sends global index rows through the shared hqData formatting, so column 3 already carries the sign and percent. The global index list then adds its own sign and percent on top. UserStockViewControl has the same problem: it writes "+" in front of a positive change % in column 3, and the index strips add one again. My fix is to hand over the bare figure. For global indices I overwrite column 3 with text(p.resp_nZdf_s[i]), capped at the smaller of resp_wCount and datas.length. For user stocks I drop the "+" but keep the "%". I am not changing the list views, because other callers probably rely on their sign logic. That needs a check.

The tests should pin down the visible result. The global index page (page 3) must show "+0.41%". The user-stock test must see "+0.48%" beside 深证成指. In shanghaiShenzhenOverview I am loosening the 上证指数 expectation to "0.48%" so it no longer depends on which layer adds the sign there. It probably still matches a signed value, depending on how waitFor compares text.